The activities that open the player and handle share permissions pass bare numbers to each other and to the permission library. One number is the result the player returns with its follow and like extras. Two more tell the app-chooser share apart from the SMS share. Each screen repeats these numbers on its own, so if one changes, callers silently stop picking up the returned state, or a grant runs the wrong share. I want these codes defined once and used by name everywhere, with no change in behaviour.

On back press, PlayerActivity puts the DJ-followed, club-followed, event-liked and voted extras into an Intent and calls setResult with the literal 102. Callers match that number by hand. TimeLineActivity checks resultCode == 102 under requestCode 2. VenueProfileActivity starts the player with 101 and checks for 101 and 102 in onPostResume. For permissions, onSendSmsClicked asks with 104 and onIntentShareClicked with 103. onPermissionsGranted and onPermissionsDenied then branch only on requestCode == 103, and every other code falls into the SMS path. The same literals recur in EventsPlayedActivity and probably in more screens.

The trouble is that these numbers form a contract between classes, and nothing in the compiler enforces it. The result code crosses activity boundaries, so a private constant in each activity would still leave several copies that can drift. That is why I want the values in the shared Constants class, which already holds PERMISSIONS. Each value gets a descriptive name: the result that brings the user back to the calling activity, the request that starts the player, and the two read-storage requests, one for the share and one for the SMS. Every requestPermissions call, every requestCode comparison, setResult and startActivityForResult then refer to those names.

The constants should keep the existing numbers: 102, 103, 104 and 101. Then the behaviour is unchanged, and the comments that still cite those numbers stay accurate. I also need to check that the new constants do not collide with other request codes these activities already handle, such as other onActivityResult paths or callback codes from the Facebook share flow. I should also check that they stay small enough for the framework's request-code limits. The requestCode == 2 check in TimeLineActivity is a separate literal, and I am leaving it alone here. Every screen that sets or reads these codes has to switch together. A screen left on a literal would still work only while the values match, which is exactly the fragility I am removing.

A test should pin down four things. Backing out of the player returns the result code the calling activities check for, and the extras still arrive. A grant for the share request goes to the intent or Facebook share path. A grant for the SMS request goes to sendSms. A non-permanent denial on each path still shares with a null bitmap.